The binding implementations take resource and binding ids from several scattered holders: module-specific BR and R classes, and constants in R2, ResourceIds, ToolkitR and similar. The campaign plan screen's binding, like the others, should use the app's single R and the shared BR, so that ids resolve consistently from one source.

Right now ActivityDirPlanCampaignBindingImpl imports BR and R from app.device.core.toolkit and reads the included action bar layout from R2.CommonLayoutIds.layout_action_option_two_bar. Its view ids already come through R.id (rf_compagin, app_bar, and so on), so the file draws from two id sources. The sibling binding classes are moving to com.ixsafen.android.R and com.ixsafen.android.entity.BR, and this one should do the same. That way layout, id and variable ids all come from the same generated classes that the inflated layouts use. Otherwise the ids may not match.

The fix is to swap the imports and point the include at R.layout.layout_action_option_two_bar. Keeping R2 alongside the new R would leave two sources for the same layout, so it goes. Since the class name R stays the same, every existing R.id reference should resolve against the new package unchanged. Still, each id this file uses, and every BR field it touches, needs a check that it exists there. A test should inflate the screen and confirm the include in slot 9 and the id-bound views bind without a cast or lookup failure.